The parameter names on several LayoutLine methods do not match what the parameters do, and this confuses anyone reading or calling them. In addInlineText, the flag called allowHyphens has nothing to do with hyphenation. It makes the line ignore the remaining width, the way no-wrap text behaves. In addImage, addEmbedded and addBlockElement, the flag called empty actually forces the element onto the line even when it doesn't fit. Rename these parameters, and update their documentation and comments to match, so the names describe the behaviour. Layout results must stay exactly the same.

Right now addInlineText takes a boolean named allowHyphens. The only two things it does have nothing to do with hyphens. When it is true, the early return on a negative remainingWidth is skipped, so text is still placed on a line that is already past its margin. It also makes breakLine get a fixed large width of 31767 instead of remainingWidth, so the break no longer depends on how much room is left. That is no-wrap behaviour. The javadoc even says "ignore the remaining width when breaking", which contradicts the name. A caller reading allowHyphens true would expect soft hyphen breaks, and would get unbounded lines.

The three add methods for atomic inline content, addImage, addEmbedded and addBlockElement, each take a boolean named empty. Each uses it to skip two refusals. One applies when the line is not at its start and the box is wider than remainingWidth. The other applies when the line is keep-together and the box is wider than remainingWidth minus additionalWidth. A comment in addImage already admits that "empty" is really used as the force flag. The name probably came from callers passing "line is empty", but inside these methods the meaning is "add regardless". The javadoc "add even when it doesn't fit" describes forcing.

I'm going to rename allowHyphens to noWrap and empty to force, and update the javadoc and the inline comments to use the new words. I'll drop the apologetic note in addImage that explains the old name, and reword the comment about hyphens before the breakLine call. Another option would be to keep the names and just write longer comments. But the name is what callers see at the call site in an IDE, and a comment explaining away a wrong name is exactly the kind of thing that drifts. Splitting or inverting the flags would change call sites and risk behaviour changes, which I don't want here.

This is purely a rename. Java parameter names are not part of the binary or source call contract for positional arguments, so callers passing true or false keep compiling and behave the same. Every condition stays logically identical. The check is still remainingWidth less than zero against the flag, and the width is still 31767 versus remainingWidth. Both fit comparisons keep the same operators and the same subtraction of additionalWidth. I need to rename every use inside each method body so nothing still refers to the old identifier. Missing one would fail to compile, so the compiler will catch it.

Other code is worth a look afterwards. Callers may have local variables or comments that echo the old meanings, for example passing a variable about hyphenation into the noWrap slot. That would hint at an existing caller bug rather than a naming issue, but I'm not changing caller logic in this pass. Any subclass or interface declaring the same signatures would also benefit from matching names, though it isn't required.

No new behaviour needs testing. Existing layout tests should pass unchanged. If I add anything, it would pin down the semantics the names now promise. With noWrap true and a negative remainingWidth, addInlineText still consumes text instead of returning charStart. With force true, an image wider than the remaining width on a non-empty line is accepted. With force false on a keep-together line, 100 remaining and 30 reserved, an image wider than 70 is refused.